When the Galdera permission screen is requested and the "com.baidu.galdera.honor" package is missing or refuses to be started, launching its permission activity crashes the app. Instead, the failure should be logged and the request should close as if permission was not granted.

Right now the callback builds an explicit Intent aimed at "com.baidu.galdera.core.base.activity.PermissionActivity" inside "com.baidu.galdera.honor" and passes it straight to permissionLauncher.launch. Nothing checks whether that component exists or can be started from our process. On devices without the package, launch throws ActivityNotFoundException. If the activity isn't exported, or its permission blocks us, it throws SecurityException. Both exceptions escape uncaught and crash the app. This code sits in a callback that probably fires right after an earlier check, so there's no good place higher up to handle it.

I'll wrap just the launch call and catch those two exceptions separately. Each one gets its own LogUtils.e message so we can tell which failure happened, and each then calls finishWithoutPermission so the caller gets the same "not granted" result as a refusal. I'd rather not resolve the intent ahead of time: that check wouldn't catch SecurityException, and the target could still go missing between the check and the launch. A test should stub the launcher to throw each exception and assert that the activity finishes without permission and doesn't crash.